The ad-gating code in the card adapter is hard to follow because the fragment members it calls are misnamed. A field called as if it were an interstitial ad actually holds the activity context passed to StartApp. A method named for native ads actually shows the interstitial and opens a screen. The two "refresh" methods also navigate, and their numeric suffixes say nothing about which screen. Please rename these so each name says what the member does. The click flow must behave exactly as it does today. Misleading names here have made the ad logic easy to misread.

The two click handlers in AdCardAdapter look at a per-slot counter, adCount6 for one card and adCount5 for the other. Depending on the counter, they either show an ad before opening a screen or just open it. When the AdMob InterstitialAd in adManager is loaded, they call showNativeAd with slot 1 or slot 0. When it is not loaded, they call refreshAd6 or refreshAd5 and then StartAppAd.showAd, passing the fragment's interstitialAd field. On the non-ad branch they increment and store the counter, then call the refresh method.

The names and the behaviour do not match. In TemplateFragment, interstitialAd is a Context set from getActivity() in onViewCreated; it is not an ad at all. showNativeAd calls adManager.show() and then open(slot), so it shows an interstitial, not a native ad. refreshAd5 and refreshAd6 each call loadAd() and then open(0) or open(1), so besides reloading they also navigate. The 5 and 6 only echo the counter names and say nothing about the destination. Anyone reading the adapter could fairly assume StartApp is handed some ad object, or that a native ad is involved.

My fix is a straight rename with no logic change. interstitialAd becomes activityContext. showNativeAd becomes showInterstitial, and I keep the slot parameter because the method really is slot-driven. refreshAd5 becomes reloadAdAndOpenPicker, since it opens slot 0. refreshAd6 becomes reloadAdAndOpenPreview, since it opens slot 1. I considered a different approach: splitting reload and open into separate calls at each call site in the adapter. That would spread the ordering of loadAd before open across six places and risk drift. Putting both actions in the method name keeps the single entry point and makes the side effect visible.

In the adapter, every use has to follow the rename. That covers both StartAppAd.showAd calls per card, both showNativeAd calls, and the refresh calls on the ad-missing path and the plain path. I change only identifiers. The counter arithmetic, the prefs.putInt calls, and the adManager null and isLoaded checks stay as they are; the counter handling is a separate question and I do not want it mixed into this change. The fields and methods are public, so other classes may reference the old names. I still need to search the project for any remaining uses of interstitialAd, showNativeAd, refreshAd5 and refreshAd6 before I finish. Anything reached through reflection or string lookup would not show up as a compile error, so that also needs a look.

There are two edge cases to keep straight. First, the slot mapping must not flip: the adcount6 card goes to slot 1 (preview) and the adcount5 card goes to slot 0 (picker). Second, activityContext is still assigned only in onViewCreated, so its lifetime is unchanged.

A test should pin the observable behaviour, not the names. For each card and each counter state, with adManager loaded and with it not loaded, it should check which slot open receives and whether loadAd runs. On the StartApp path it should check that showAd gets the fragment's activity. It should also check that the stored adcount5 and adcount6 values match what they were before the rename.